Saving selected tables, views and synonyms into the mapping tool can fail partway, and the caller cannot tell. When a batch insert or update of table or column metadata fails, the error is logged, but the save routine still reports success. The user is told the import worked even though rows may be missing or stale. The save should report failure whenever any table or column metadata save fails, while still logging the error as it does today. Existing callers should then be able to distinguish a clean save from a partial one.

Right now `insertSelectedTabs` calls the table-level and column-level save helpers for tables, views and, when `req.synonyms` is non-empty, synonyms. It picks the insert or upsert variant depending on `req.purgeExisting` and ignores every return value. The helpers all declare a boolean return, but each catch block returns true. That covers `insertTableMetaData`, `upsertTableMetaData` and the column insert path, for both `BatchUpdateException` and general exceptions. `saveSystemTableMetadata` catches `BatchUpdateException` and `SQLException`, only logs them, and falls through to `return true`. So `updatestatus` is only ever cleared in the outer catch, and that catch always rethrows as `DaoException`. A normal return is therefore always true, which the existing comments admit outright.

The fix has two halves. Each helper's catch blocks should return false instead of true. In `saveSystemTableMetadata` I add an explicit `return false` to both catches, so the trailing `return true` is reached only when all three batches ran. Then `insertSelectedTabs` should fold each result into `updatestatus` with `&=`. I prefer `&=` over short-circuiting or bailing out on the first false. Java's `&=` on booleans always evaluates the right-hand side, so a failure on tables still lets views, synonyms and columns be attempted, which matches how the code behaves today. I also considered having the helpers throw instead. The outer catch turns any exception into `DaoException` and stops all further saves. That would change the flow much more than callers expect, and it would drop the stack trace, since only the message reaches `DaoException`. Returning false keeps the logging where it is and only changes what the caller learns.

Some edge cases matter. An object type other than TABLE, VIEW or SYNONYM leaves `objectList` null in `insertTableMetaData`. The resulting exception is caught locally, so it now yields false instead of being logged and passing. In `saveSystemTableMetadata`, the update, insert and invalidate batches run in that order. If the update batch throws, the other two never run, and the result is now false rather than true. Exceptions that `saveSystemTableMetadata` does not catch, such as unchecked ones, still propagate to the outer catch and become `DaoException` as before. I need to confirm that `updatestatus` starts out true before the save calls. Otherwise the `&=` chain can never report success. A table-level failure does not stop the column saves, so column rows may still be written for objects whose table row failed. I am not changing that ordering, only reporting the failure.

The comments need updating alongside the code. The javadoc on `insertSelectedTabs` should say it returns false when a table or column save failed. The helpers' javadocs currently say "always returns true", and the outer catch comment and the note about batches in `saveSystemTableMetadata` make the same claim. All of these would become wrong and should describe the new contract.

Callers of `insertSelectedTabs` probably discard or blindly trust the boolean today. They need a look so that a false result reaches the user or the API response rather than being swallowed. The same applies to any other callers of the helpers, if they are reachable from elsewhere.

Tests should pin down four things. A forced `BatchUpdateException` or `SQLException` in any of the four helpers makes `insertSelectedTabs` return false. A clean run with tables, views and synonyms returns true. After an early failure, the later object types and the column saves are still attempted. A failure outside the helpers still surfaces as `DaoException`. I would cover both branches of `purgeExisting`, plus one case where the update batch in `saveSystemTableMetadata` fails.